The JSON parsers that load and save message files, DeleteThermostatParser among them, can leave file handles open. If Gson throws while reading or writing, the reader or writer is never closed. Gson's own I/O failures during a write also escape WriteToFile as runtime exceptions instead of making it return false. Files should always be closed, and write failures should be reported through the boolean result.

Right now the read path opens a FileReader, wraps it in a JsonReader and calls gson.fromJson. It calls reader.close() only on the success path. Any exception from Gson skips the close, for example a syntax error in the file. The outer catch(Exception) still returns false, but the handle leaks. WriteToFile has the same shape: it creates a JsonWriter over a FileWriter, calls toJson, then close(). It catches only IOException. Gson's toJson with a JsonWriter wraps underlying write failures in JsonIOException, which is unchecked. So a disk error probably bypasses the catch, leaves the writer open and propagates to the caller.

I'll wrap each Gson call in try/finally so close runs on every path. I'll also widen the write catch to IOException | JsonIOException, and update the Javadoc that claims only IOException is caught. Try-with-resources would be tidier, but an explicit try/finally keeps each method's structure and brace style intact, and it mirrors the same edit across the sibling parsers (EditGroup, DeleteAccount, UserAccount and others). Closing the writer in finally also flushes whatever Gson wrote before a failure, so a partial file may remain. That's acceptable since the method returns false. A test should feed malformed JSON and check that the read returns false and the file can afterwards be deleted or reopened. It should also check that a write failure surfacing as JsonIOException makes WriteToFile return false rather than throw.